The content lambda for keyed list items, ComposeContentLambda17, still works with a project-local composer type and a private modifier type. Everything else it talks to, such as the layout helpers, modifier materialisation and container composables, is moving to the standard Compose runtime Composer and the Compose UI Modifier. The lambda needs to take the standard Composer and build standard Modifiers. Mixing the two type families makes call sites cast by hand, and that risks a ClassCastException when a composer of another concrete type is passed in. The rendered layout and behaviour must stay the same.

Today invoke casts its second argument to UiComposer and then casts that again straight to UiComposerImpl. It uses that impl to read compoundKeyHash and currentLocalMap, open and close the reusable node, and end the group. The modifiers it builds are typed as Modifier2: the fill-horizontal modifier, the materialised one, and the padded AlignElement. The related files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this lambda's declared types no longer match what its callers pass or what its helpers return.

I'll type the incoming argument as Composer and the three modifier locals as Modifier, adding the two imports. The direct cast to UiComposerImpl could simply be retargeted. I'd rather get the impl through UiComposerImpl.of(composer), the same conversion pattern the other files use with ComposerImpl.of and UiComposerImpl.of, so there is one place that decides how a general Composer maps to the implementation. Calls that only need the interface, such as columnMeasurePolicy, materializeModifier, ComposerSetKt.init/set, composableLambda and ContainerComposables.container, keep receiving composer itself. I'm assuming their signatures already accept Composer and Modifier. That still needs confirming, along with whether of() returns the same instance, since the node start/end pairing depends on it. The group structure must not change: startReusableNode through end(true) stays balanced. The packed flags 12582912 and 110 and the lambda key 563483133 stay exactly as they are.

Other ThreeArgFunction callers and helpers such as LayoutUtils.fillHorizontal and Illuminants.padding probably need matching Modifier return types. A test should compose this lambda inside a real composition with a standard Composer. It should check that a column node is emitted with the fill-width modifier and the padded container child. It should also check that no ClassCastException occurs and that recomposition leaves groups balanced.